On the group member invite screen, nothing tells the user when loading the friend list fails. The list just stays empty. Also, if the screen is closed before the friend list comes back, the app can crash. The user should see why the load failed, and a late result should be ignored without breaking anything.

Right now GroupMemberInviteFragment calls TIMFriendshipManager's getFriendList. Its onError body is empty, so a failure gives the user an empty list and no reason. In onSuccess, after the loop that gathers friends who are not in the group into candidates, the code builds an ArrayAdapter with getContext() and sets it on listView. Because the callback is async, the fragment may already be detached by then. In that case getContext() returns null, and creating the adapter with a null context will probably throw.

In onError I'll show a short toast through ToastUtil.toastShortMessage, with the code and desc included so the failure can be diagnosed. In onSuccess I'll return early when getContext() is null, after candidates is built and before the adapter is made. I'm not cancelling the request, because the callback API offers no cancel handle.

A test should check that an error shows the toast with both values, and that a success arriving after the fragment detaches does not crash.